In the diary topic screen, two failure paths leave the user stuck. When the diary list request comes back with a non-zero code, nothing happens: the refresh spinner keeps spinning and the footer stays as it was, instead of showing the usual error state. When saving a topic image fails because of a bad URL or a network or disk error, the progress dialog never closes and no message appears. Both cases should end the loading state and tell the user that something went wrong, as the other failure paths already do.

In the list request's onResponse, everything sits inside a check that the body is non-null and getCode() is 0. Inside that branch, null data or null rows call setErrorRequest(refresh). But the outer if has no else, so a null body or a non-zero code falls through silently. The comment even admits the spinner and footer stay as they are. The fix is an else on the outer check that also calls setErrorRequest(refresh). That reuses the error handling the other paths already use, rather than adding a separate handler for server-side codes. I also need to rewrite the comment so it lists every case that now reaches setErrorRequest.

For the image save, downloadAndSaveImage runs on a background thread and sends SAVE_DIARY_IMG only on success. The MalformedURLException and IOException catches just print the stack trace. The handler acts only on SAVE_DIARY_IMG, so the progressDialog stays up forever. I will have both catches send an empty message, 34, and have handleMessage dismiss the dialog and show a failure toast through the application context, the same way the success toast does. The empty or null URL case stays as it is and posts nothing. Whether the dialog is even shown in that case still needs a look at the caller. handleMessage reads activityRef.get() without a null check, and the new branch has the same exposure as the existing one.

Tests should check three things. A response with a non-zero code, and one with a null body, should each call setErrorRequest with the right refresh flag. A failed download should dismiss the dialog and show the failure toast. A successful download should still show the saved-to-album toast.